PushTokenProvider builds its lazily-initialised push token source through a project-specific lazy wrapper, a cryptically named factory and an unreadable generated class name. This is hard to follow and maintain. It should use the standard Kotlin lazy facility with a clearly named lookup, keeping the same build-once, synchronized behaviour.

Right now the constructor stores a LazyValue produced by kotlin.a_2.a with LazyThreadSafetyMode.SYNCHRONIZED, and the initializer is the class NornerioPushTokenProvider$special$$inlined$inject$default$1. Its purpose is unclear from the name alone, and a_2.a says nothing about what it does. I want the field typed as kotlin.Lazy and built with LazyKt.lazy, still passing LazyThreadSafetyMode.SYNCHRONIZED. That way the existing comment stays true: the value is built at most once, even on concurrent first access, and only when first read.

The initializer gets a readable name, PushTokenSourceLookup, and still takes `this` so it can resolve through KoinComponent. That class has to be created or renamed alongside this file, and it has to satisfy the Function0 contract that LazyKt.lazy expects. Because lazyProvider is public, every caller that reads it as LazyValue probably needs to switch to Lazy and call getValue(), so I need to go through those usages. A test should check that repeated and concurrent reads return the same instance, and that the lookup runs only once.